The category reorder adapter builds all of its dialogs with one-letter calls on MaterialDialog.Builder and MaterialDialog, such as f, H, u, v, K, I, F, C and r. These names are unreadable and probably do not match the dialog library's public API, so this code is hard to follow and likely does not build. The dialogs should use the library's named builder methods, and they should behave exactly as before: the same titles, text, buttons, colours, fonts and callbacks for checking, deleting and moving a category's items.

In checkCategoryItems, the adapter first checks StaffHelper.checkAdminItems. If that check passes, it opens a progress dialog and reads the category's items from the cache. When the category has items, it shows a non-cancelable dialog that names the category and the item count. Confirming that dialog dismisses it, opens a new progress dialog, and then shows a second dialog whose positive button calls deleteCategoryAndItems and whose negative button calls moveItemsToOtherCategory. In the move path, a single-choice list of category names sets the progress dialog's content to R.string.C and shows it before the items are updated. Every one of these steps is written with one-letter methods, such as f, a, H, m, u, v, K, I, F and C on the builder, and r on the dialog itself. Their meaning is unclear from the names, and they probably do not resolve against the library at all.

The remedy is a name-for-name translation to the library's own builder methods, with no change to the control flow. The arguments tell me which method each letter must be. The calls that take a string resource or the formatted itemNotification fill the body, so f and m become content. The H call carries the heading, so H becomes title. The false passed to a becomes cancelable(false). The colour resource on K becomes titleColorRes. Calling r on an existing dialog becomes setContent.

The buttons and callbacks need the most care. I takes the callback on the confirm path, and F takes the move or dismiss path, so I becomes onPositive and F becomes onNegative. For the button labels, u and C both map to positiveText and v maps to negativeText. This pairs each label with the callback beside it. The sibling CategoryReorder2Adapter is being converted the same way, with C to positiveText, v to negativeText, and r to setContent. Using the same mapping in both adapters keeps the two move dialogs consistent.

I am deliberately not restructuring anything else. I considered tidying the logic around the progress dialog, since checkCategoryItems replaces the field before the second dialog and both the delete path and the move path later dismiss it. But that is a separate behaviour question, and mixing it into a rename would make regressions harder to spot. The string resources, the typefaces "lato_bold.ttf" and "lato_regular.ttf", and the Toast and openCategory(null) fallback all stay exactly as they are.

Some edge cases depend on getting the mapping right. The first dialog must stay cancelable(false), so the user has to choose explicitly. The list dialog keeps itemsCallbackSingleChoice with -1 preselected, and it acts only when which != -1. The setContent call must run on the existing progressDialog and not create a new one, because the move path relies on that same field to show progress. Other files, including AddItemV2Activity, need the same kind of conversion. Once done, I should search the project for leftover one-letter builder calls. I should also check that the DialogAction and MaterialDialog imports resolve here.

A test should pin down the wiring. The dialog for a category with items should show R.string.h0 as its title and the formatted count text, with positive and negative labels from R.string.u0 and R.string.b0. Choosing positive should lead to the second dialog, where positive calls deleteCategoryAndItems and negative calls moveItemsToOtherCategory. In the list dialog, selecting a category should set the progress content to R.string.C before showing it.